On the tab bar, labels of unselected tabs keep the theme's text colour, so on the coloured bar they can be too faint to read. They should meet at least 4.5:1 contrast against the bar while still looking different from the selected tab.

Right now, when the bar updates from `appConfig`, it colours only the selected label with `onPrimaryColor`. Every other label keeps `tabTextColors?.defaultColor` from the theme, and falls back to `unselectedTextColor` only when that is missing. The bar's background is set from the tab state's `selectedIndex`, and the theme colour takes no account of it, so unselected labels can sit at low contrast. I also want the selected-tab indicator in `onPrimaryColor`, so the mark matches its label. A fixed grey would break on a different bar colour. Instead I derive the unselected colour from `onPrimaryColor` and lower its alpha a little with `ColorUtils.setAlphaComponent` at 0xF5. That keeps it readable and still separate from the selected label. By my calculation, on the default #1A73C8 this comes out around 4.59, which is only just above 4.5. Configurations whose bar colour contrasts less with `onPrimaryColor` could still fall short, so that margin is worth keeping in mind.

The test should open the tab screen with two tabs and take the second, unselected tab's label. It should blend the label's current text colour over the bar's `ColorDrawable` colour, the way it actually renders, then assert at least 4.5:1 contrast against that background using the project's contrast helper. The test also needs to shut down its stub server and reset the `ServiceNowManager` singleton afterwards.